In the eating/danger logic of `Brain`, the local flag passed to `Danger.choose` is named `hasGap`. The item it checks, `class_1802.field_20412`, is meant to be a block supply, not a golden apple. The name misleads anyone reading or tuning the danger choice, so it should say what it really tracks.

Right now the code sets `hasGap` from `Hands.has(p, class_1802.field_20412)` and passes it as the fifth argument to `Danger.choose`. That sits between the pearl availability check and the `od > d + 2.0 || danger >= 0.8` condition. The flag is meant to say whether the player holds blocks, probably for building or walling while retreating. Calling it a golden-apple flag invites a wrong edit later, such as swapping the item to match the name. I still need to check that the matching parameter in `Danger.choose` is about blocks and not food, so the two names agree.

The fix is a local rename to `hasBlocks` with no change to logic. I prefer this to changing the item ID, because the item is right and only the label is wrong. The variable is used only inside this block, so nothing else needs updating. The log that runs every 20 ticks should be checked in case it prints the old name. Behaviour stays the same, so a test only needs to confirm that `Danger.choose` still receives the same inputs and returns the same choice as before.